When a signed-out user opens the edit-address screen and taps submit, they see the "请先登录哦" toast, but nothing else happens. No login page opens, so they have no way to sign in from there. Editing an address should send the user to the login screen the same way other protected actions do. The existing address-edit test should also cover this.

In UpdateAddress, the submit handler checks for a null token. When there is none, it shows the toast and calls startActivityForResult with REQUSET, but the Intent it passes is built with the no-argument constructor. It names no component, so the login screen is never launched and the user is left on the edit page. The fix is to point the Intent at LoginActivity explicitly. That keeps the existing startActivityForResult call and request code, so whatever result handling exists for REQUSET can stay as it is. I'd rather not use an implicit action here, since that depends on manifest filters, and an explicit class is simpler.

In the test, I'll extend the logged-out part of the existing case in AddressEditTest and rename it to say that both add and edit ask for login. Before calling loginNewAccount, it builds UpdateAddress, clicks bt_subm, and asserts that the next started activity (via the next helper) is a LoginActivity. That pins the actual navigation target, not just the toast. The test needs imports for UpdateAddress, LoginActivity and assertTrue. The add-flow checks for empty fields that follow stay unchanged.